The label sort constants have names like SMALL_LIMIT, MEDIUM_LIMIT, LARGE_LIMIT and THREAD_LIMIT, and the Label field is called sortPosition. None of these say what the values are for, which is the sort priority of the "all" row, of ordinary labels, of unlabeled feeds and of Feedly's "Must Read" label. Each name should state its role so the label ordering is easy to follow and change. The values and behaviour stay exactly as they are.

In LabelDao, the synthetic "all feeds" row gets its sort_priority from Label.SMALL_LIMIT (100). In both branches of labelQuery, the CASE expression gives rows with a NULL label_id Label.LARGE_LIMIT (10000) and every other row its stored label.sort_priority. The schema upgrade in ArticleDatabaseHelper defaults the new column to MEDIUM_LIMIT (1000) and raises Feedly's 'Must Read' label to FeedlySyncTask.THREAD_LIMIT (110). SyncInserter falls back to MEDIUM_LIMIT when a label has no sort position. Nothing is broken. The names just describe sizes, not roles, and the Label field sortPosition feeds a column called sort_priority.

I am renaming rather than moving the numbers into LabelDao as literals, because the same values are shared by the migration, the inserter and the Feedly sync. The new names are ALL_SORT_PRIORITY, DEFAULT_SORT_PRIORITY, UNLABELED_SORT_PRIORITY and MUST_READ_SORT_PRIORITY, and sortPosition with its getter and setter becomes sortPriority. All callers need updating in the same step, and other uses of the old names probably still need a search. The values must not change, because the ordering all(100) < Must Read(110) < default(1000) < unlabeled(10000) is what sorts the list. A test should check that the label cursor still returns "all" first and unlabeled last, and that a Feedly 'Must Read' label sorts ahead of other labels.